The side-pot capping step near the end of a betting round is hard to follow. Its local names (`tie`, `markedScore`, `bestActive`, `secondActive`, `newVal`, `pos`, `reduce`, `winnerSeat2`, `winner`) and the `keepDepth` parameter of `trimStack` do not say what they hold, and `winner` actually counts folded seats. That makes the uncalled-bet refund logic risky to review or change. I want these names, and the helper's doc comment, to describe their real roles (all-in amounts, the cap, the refund, the seat that gets it) with behaviour left exactly as it is.

The block starts by counting seats in state 1 and state 4 on the table. Judging by how the rest of the code uses them, these are probably players still able to act and players who are all-in. If at most one player can still act, it finds the highest and second-highest contributions in slot 2. Among seats whose action code is 4 it tracks the highest and second-highest separately, and it records the contribution of the seat whose action code is 1. When the top contribution is strictly above the second, it picks a cap, reduces every contribution above that cap down to it, adds up the excess, and hands the total to the top seat through `trimStack`, which grows that seat's stack by the amount. In poker terms this returns an uncalled portion of a bet.

The trouble is only in the names. `tie` is not a tie at all. It is set when exactly one seat is left in the hand, counting state 1 and state 4 together, so I will call it `oneInHand`. `bestActive` and `secondActive` follow action code 4, which is probably all-in, so they become `bestAllIn` and `secondAllIn`. `markedScore` holds the amount for the seat with action code 1, probably the one to act, so it becomes `toActAmount`. `newVal`, `pos` and `reduce` become `cap`, `topSeat` and `refund`. The loop counters `k`, `k2` and `k3` become `i` and `seat`. Further down, `winnerSeat2` and `winner` hold the counts of state 0 and state 2 seats, which look like empty and folded seats, so I will name them `emptySeats` and `foldedSeats`. The name `winner` in particular suggests the opposite of what it holds.

In `trimStack` the parameter `keepDepth` is actually a chip amount added to value 2, so it becomes `chips`, and the engine parameter becomes `seat`. I will fix the doc comment to say "plus chips" as well. Nothing outside this method references these parameter names, so callers stay as they are.

I am choosing renames only. Extracting the cap selection into its own method would be tempting, but the branches share many locals, and I want reviewers to be able to confirm at a glance that no expression changed. Every comparison (`>=`, `>`, `== best`), every cast and the order of the updates stays identical. For example, `secondBest` is assigned before the inner check on `best`, and I keep that exactly. The existing comment describing the capping stays put.

Scoping needs one check. The first loop declares a `byte seat` inside its body while iterating over `int i`. The refund loop declares its own `byte seat` as the loop variable. These scopes do not overlap, so that compiles. Keeping the byte narrowing in both loops matches the current indexing behaviour. Using `seat` for a `GameEngine` in `trimStack` while it means an index here is a small inconsistency, but the two live in separate methods.

Since behaviour must not change, the useful test is a characterization test written before the rename. It should cover a table where the top contributor is alone above everyone else, with one player left in the hand, and again with an all-in top seat and a to-act top seat. It should assert the resulting slot 2 contributions, the amount added to the top seat's stack, and that state 4 flips back to 1 only when value 2 ends up positive. The same assertions must pass unchanged afterwards. A tie at the top, where `best` equals `secondBest`, should also be covered to confirm that no refund happens.